Test code keeps repeating the same boilerplate to read the visible text of a screen. It reaches through getWindow().getDecorView() on an activity, or through ShadowDialog.getLatestDialog() for a dialog, and one test class carries its own private wrapper for this. The test helpers should let a test read a screen's texts, or the latest dialog's texts, in one short call, so the assertions read plainly.

Right now AppStart.texts takes a View. Every activity caller hands it the activity's decor view: the solutions screen, the score screen, login, the players, and so on. The dialog assertions in the rules tests go further and dig out ShadowDialog.getLatestDialog().getWindow().getDecorView() each time. SubjectVideosTest already has a private texts(Activity) wrapper, which shows the need. I'll add an Activity overload of texts and a dialogTexts() helper in AppStart rather than copy that private wrapper into every test class. Then I'll delete the wrapper and switch every call site, including the two in this class, to the short forms.

The View-taking texts has to stay, probably for fragment pages and other subviews. The SeekBar lookup in the concept video test still uses the decor view through AppStart.find, and that is fine. The new overloads must collect exactly what the old calls collected. The existing assertions on ordered lists, such as "Videos", "1/3", "(33%)", then pin that behaviour down unchanged. No new test is needed beyond these passing as before.